Pinning a post is still a free-standing extension function that needs a CentreRepository, builds its body through the old RequestBodies and JsonBodies helpers, and casts the repository's service to ContextHolder. The other sync2 operations (login, adding an item, family invites) are moving to self-contained callable objects built on the newer request factory and JSON helpers. Pin should match them, so callers can build it once and hand it to a flow builder as its body. What the server receives and what the flow emits must stay the same, including how the pin state is read from the reply.

Today pinPost is an extension on FlowCollector<ApiResult<*>>. It emits Loading, then builds a JSON object with UserId, Token, Id and Pinned, where Pinned is the opposite of item.isPinned and the item itself is not changed. It wraps that object with CentreId and "posts" through JsonBodies.wrap. It gets the remote by casting holder.service to ContextHolder, runs a PostPinRequest, and maps the reply. On success it emits a PostViewResult whose pin state comes from the reply: anything other than "unpinned", including a null BaseEntity, counts as pinned. Any other result becomes an ErrorResult carrying the code and message.

The problem is the dependency shape, not the logic. The function needs a CentreRepository, an untyped holder, and an unchecked cast, and its collector type differs from the one the sibling operations use. I'll make it a class holding item, a RequestFactory, centreId, userId and userToken, implementing suspend (FlowCollector<ApiResult<Any?>>) -> Unit. That way it can be passed straight to a flow builder, the same way the new login and add-item classes are. I'll also add a secondary constructor that takes a trailing Continuation and ignores it, as the siblings do. A plain function reference would also work, but it would not match how the other sync2 operations are being built, and their callers presumably expect a constructible object.

Inside invoke, most of the body stays as it is. The request object becomes a plain JsonObject, the wrap goes through json.JsonBuilder.wrap with the same arguments, and the remote comes from repository.context.remote instead of a cast. I need to confirm that remote returns something with an execute that PostPinRequest accepts. The PostViewResult is now built with positional arguments: true, item, null, the derived pin flag, and 4. I need to check the constructor's parameter order so the flag really lands in isPinned. What the trailing 4 means is unclear, so I'll confirm against the constructor rather than guess. The collector's type parameter changes from ApiResult<*> to ApiResult<Any?>, which should be compatible with the emits, since they produce Loading, SuccessResult and ErrorResult.

Edge cases stay the same. A null reply entity still yields isPinned true. A non-success result emits exactly one ErrorResult and no success. The item is never mutated. Because invoke wraps everything in with(collector), which is inline, any early exit could be a labelled return or a plain return, but this path has none.

Outside this file, every caller of pinPost has to construct the class and collect through it, and whoever supplied a CentreRepository now supplies a RequestFactory. The removed imports (RequestBodies, JsonBodies, ContextHolder) may become unused elsewhere, which is worth a look. A test should check that the emissions are Loading followed by a single result. It should check that the body carries the inverted Pinned value along with UserId, Token and Id, wrapped under CentreId and "posts". It should also check that the replies "unpinned", another value, and null map to false, true and true.